The copy constructors on the generated protocol metamodel Impl classes name their source argument inconsistently: "init" in some places, "result", "src1" or a local "newInstance" in others. That makes the classes harder to read side by side, and "init" or "result" suggests the argument is being set up or returned rather than copied from. I want every copy constructor to call its source parameter the same name, "src", including the comments that refer to it. The behaviour must stay exactly the same: the same fields copied, the same casts, and the same reference-sharing semantics.

The CLatestDate Impl copy constructor takes the interface type as a parameter named init. It delegates to this("Anonymous_NoCounter"), casts init to the Impl class and copies classifier, __type, _sourceInformation, _elementOverride, _multiplicity and _classifierGenericType by reference. The comment above the cast explains that any other implementation throws ClassCastException, and it refers to the parameter by name. The related classes use init, result, src1 or a local newInstance for the same role. Nothing is broken here. The problem is only that the naming is inconsistent, and "init" misleads a reader into thinking the object is being initialised from a template instead of copied.

I am choosing a plain rename to src and not restructuring the constructor. The MappingTestAssert constructor shows another option, which is to cast once into a local and then read from it. That would cut down the repeated casts, but it changes how the method is built in some classes and not in others. Here I only want the naming aligned, so I keep the repeated casts and change the identifier. The comment that names the parameter has to change too, or it would point to something that no longer exists. The comment about fields being copied by reference stays as it is.

No new edge cases arise. Behaviour does not change: passing a non-Impl instance still throws ClassCastException, and nested objects stay shared with the original. In this class every field, including the list-free ones, is copied by reference, so no fresh list is created. In CInteger and TDSResultType the value and column lists are still wrapped in a new mutable list, and that stays untouched. The same rename goes into the CInteger, TDSResultType, ObjectInputData and MappingTestAssert Impls and probably into other generated classes as well. If the generator that produces these classes exists, its template probably needs the same change so the name does not drift back.

Since this is a rename, existing tests should still pass unchanged. A useful check is a copy of a CLatestDate Impl that has the same classifier, multiplicity and source information references as the original. Another check is that copying from a foreign implementation still fails with ClassCastException.